On the discover page, if the employ-list request fails or the server refuses it, the pull-to-refresh and load-more spinners never close. The page then stays stuck, and no later pull can start. A failed request should end the spinner like a successful one does, so that the next pull can begin.

Right now the employ-list callback in DiscoverFra calls smart.finishLoadMore() and smart.finishRefresh() only from onSuccess. Both onFailure and onError are empty. The comment says the brand, supplier, factory and shop-type requests don't close the indicators, so this request is the only thing that ends the spinner. When it errors, SmartRefreshLayout stays in its refreshing state, and a later autoRefresh() returns false. I'll have onFailure close both indicators and have onError delegate to onFailure(null, e). That keeps a single exit path for failures, instead of copying the two calls into both places. The comment should then say the spinner ends when the list answers or fails.

The same thing needs doing in TuiJianFra, ReBangFra and ZixunFra. The last two also page, so they need to step the page back on failure. Here I don't touch page state. A test should make getEmployList fail, wait for the "服务器繁忙" toast, and then assert that a second autoRefresh() starts.